The model classes that hold quotes, portfolio entries and transactions are hard to read. Factory and parsing helpers use one-letter names such as d, q, v and t, and a leftover name open_ even where nothing is an opening price. The default text and background colours are stored as bare integers like -1 and -16777216, so nobody can tell at a glance that they mean white and black. I want these classes to read clearly, with meaningful names and recognisable colour values, without changing what gets stored, serialised or parsed.

Quote currently builds itself from a StockDetail in buildQuote, using d for the detail and q for the new quote across twenty-odd setter calls. The private getDouble helper takes a string called v and parses it into a local called open_, a name that suggests an opening price even though the helper is used for every numeric field. Transaction has the same pattern three times over in getDouble, getFloat and getInt, and its buildTransaction uses v for a TimedValue and t for the result. None of this is wrong, but it makes the code slow to follow.

The colour defaults are the other readability problem. In Quote, pertColor and currentColor default to -1, and the three "T" colour fields default to -16777216. These are just the signed ARGB forms of opaque white and opaque black. Android already exposes both as Color.WHITE and Color.BLACK, which are compile-time int constants with exactly those values. Switching to them changes nothing at runtime, not the ORMLite column defaults, not the serialised form, not comparisons, but it makes the intent obvious. PortFolioEntity carries the same black literal on its colour fields, so I apply the same replacement there so the two classes stay consistent. changeColor's default of -13395712 has no named Color constant, so I leave it as a literal rather than invent a name for it.

For the renames I pick names that say what the value is: detail and quote in buildQuote, text and value in the parsing helpers, lot and transaction in buildTransaction, since each TimedValue there stands for one lot of a holding. I deliberately keep every setter and getter pairing in buildQuote exactly as it is. Several pairings look crossed, such as setChange taking getLow52week and setCurrent taking getOpen. They probably deserve their own review, but that is a behaviour question and belongs in a separate change, not a rename. WatchList.getQuotesAsList also gets simplified to return the new ArrayList directly, since the temporary qList added nothing. It still returns a copy.

Edge cases are mostly about not disturbing behaviour. The parsing helpers must keep swallowing every exception, so null, "N/A" or an empty string still give 0 rather than null, and commas are still stripped before parsing. getInt must still reject "12.5" and return 0. The javadoc notes about the id staying 0, watchList staying null and getSampleText needing to be non-null remain accurate because the body's logic does not change.

The new import of android.graphics.Color ties these model classes to the Android framework. They already live in an Android app, so that should be fine, but any plain-JVM unit tests that build Quote or PortFolioEntity would probably need Robolectric or the Android stubs in place. Because the constants are inlined at compile time, though, the stub's default values should not matter. That is worth a check.

A test should pin down that a freshly constructed Quote still has pertColor and currentColor equal to -1 and the three T colours equal to -16777216, and that PortFolioEntity's colour defaults are unchanged. It should check that getDouble turns "1,234.5" into 1234.5 and null or "N/A" into 0.0, and that getInt still yields 0 for "12.5". It should also confirm that buildQuote and buildTransaction copy the same source values into the same fields as before, so the rename is provably behaviour-neutral.